PagerImageActivity checks the storage write permission before saving an image on devices below Android R, but it reaches that check through a helper whose name says nothing about permissions. Permission checks should go through the project's dedicated permission helper, so the save path reads clearly and stays consistent with the rest of the codebase.

Right now the pre-R branch of the save flow calls ContextUtils.checkPermission with the application context and WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it sets pendingAction to 0 so the permission result comes back to saveImage, then calls requestPermission; otherwise it saves. The logic is fine. The trouble is naming: ContextUtils is a vague grab-bag name, and the notification receiver already imports a PermissionChecker. Other files are being cleaned up the same way, with readable names replacing unclear ones. So I'll point this call, and its import, at PermissionChecker.checkPermission and change nothing else in the branch.

I need to confirm that PermissionChecker.checkPermission takes the same context and permission string and returns the same granted and denied values. The comparison against PackageManager.PERMISSION_GRANTED depends on that. I also need to check whether ContextUtils is still used elsewhere before it goes away. A test should pin down the pre-R path. When the permission is denied, pendingAction becomes 0 and a request is made. When it is granted, the save proceeds directly.